Pricing a sale for a member who belongs to a customer category is wrong. The engine always applies the customer's own discount, so a member whose category gives 90% still pays full price, and the category's per-product-category rates are ignored entirely. Separately, when priced items are turned back into cart lines, they lose what identifies them: batch uid, gift parent, hang item and ticket, remarks, product batches and the like. Category members should be charged the category rate, or the specific rate for a product's category where one is set, and priced lines should keep their identity and details.

Today the engine builds a DiscountContext from the basket items and sets the customer discount to `customer.getDiscount()`, or null when there is no customer. It never looks at `getSdkCustomerCategory()`. The item conversion sets price, weighing, discountable and a match key from the product uid, but leaves the batch uid and property bag empty. The readback in `SellingManager.basketItemToProduct` pulls `hang_item_uid`, `hang_ticket_uid`, `hang_item_flag` and similar keys from the bag, so a priced line comes back without any of them.

For the discount, I pick the rate from the category when the customer has one whose uid is not 0, and from the customer otherwise. A uid of 0 probably stands for "no category", so I treat it the same as a missing category. For category members I also load the rows of `customerCategoryDiscount` for that category into a map from product category uid to rate, and pass it on the context. I use one query per calculation rather than a lookup per item. Applying the rate per product stays inside the discount engine, so there is no second discount path to maintain here. If the table has no rows, the map is empty and the category's flat rate applies. With no customer I now leave the context's customer discount unset instead of writing null. That is probably the same default, but I still need to confirm it.

For identity, I copy the product's batch-add uid onto the item. If the product has none yet, I generate one and store it back on the product. That way repeated recalculations see the same uid and the priced item can find its cart line again. I also carry over disable-merge-and-split, and fill the bag with the keys the readback expects, including `combo_group_batch_uid_keep`, `sellingUid`, `businessUid` and the remarks. Some of these values may be null. I still need to check how `PropertyBag` handles a null value against the default passed to `getProperty`.

Other things have to change too. The readback casts `(Long) bag.getProperty("hang_item_uid", 0)`, and a missing key then returns an Integer, which breaks the cast, so those defaults become `0L`. In `BasketItem`, the fallback discount group currently picks any first group. Now that member discounts actually appear, it should only fall back to a group that carries a promotion rule, because member, manual and pay-method groups have none. The appointment paths in `SellingManager` should also set `state.prepayment` along with `prepayPayment`, so the deposit is visible where the sale reads it.

A test should price a single product in category 7 at 10.00 and check four things. With no customer it comes to 10.00. With a customer whose own discount is 100 but whose category 3 gives 90, it comes to 9.00. After inserting a `customerCategoryDiscount` row of 85 for category 3 and product category 7, it comes to 8.50. Finally, clearing the cart and recalculating should leave the previous `discountResult` and `totalAmount` untouched.

I will not invent new rounding or precedence rules here. Whatever the engine does when both a flat customer discount and a per-category rate exist is its own concern; I only supply the inputs.